The login screen's code (LoginActivity) refers to its libraries through short, meaningless names: annotations such as @m, @bm, @h, @g and @k, the pager adapter base `al`, the listener `ViewPager.e`, preference calls like `.a("")`, `.b(x)` and `.c()`, and `com.orhanobut.logger.a.c(...)`. A reader cannot look these up in the AndroidAnnotations, support library or logger documentation, so the screen is hard to follow and risky to change. The wanted outcome is the same screen, written against those libraries' public names, with no change in behaviour.

LoginActivity already works as an AndroidAnnotations activity. The class annotation takes the layout. Fields are injected views, beans, two string resources, a shared-preferences holder and an OrmLite DAO. `init` runs after the views are bound. Several methods run in the background, some under the key "base_task_id". Click handlers are bound by resource id. Every one of these uses a name like `@bm(a = R.id.id_login)` or `@g(a = "base_task_id")`, so the meaning has to be guessed from context. The same problem hits the support classes (`al`, `ViewPager.e`), the generated pref accessors and the logger call.

I work out each name from how it is used, not from its spelling. The class annotation with a layout is EActivity. Annotated view fields are ViewById. Injected clients and managers are Bean. The string-resource fields are StringRes, which lives in the `res` subpackage. The DAO field with a helper class is OrmLiteDao. `init` is AfterViews, the network methods are Background, and the handlers taking id arrays are Click. The sharedpreferences `h` is Pref. `MyPagerAdapter` overrides `getCount`, so `al` is PagerAdapter. The anonymous listener implements `onPageScrolled`, so `ViewPager.e` is OnPageChangeListener. On the pref fields, the call with a default is getOr, the setters are put and the plain reads are get. `logger.a.c` becomes `Logger.i`.

Parameter names have to change along with the annotation names. The generic `a =` becomes the annotation's value wherever that is the natural parameter, so ViewById, StringRes, Click and EActivity take the id or layout directly. OrmLiteDao needs `helper =` and Background needs `id =`. The "base_task_id" string must stay exactly the same on every method that carries it, so anything keyed on it still matches.

I keep the change to renaming and do not tidy the code while I am here. I leave the deprecated `setOnPageChangeListener` in place instead of moving to an add-listener call. I keep the redundant `new Object[0]` argument to the logger. Logger levels need care: they must follow a consistent mapping, because the other files use the same logger calls and a wrong guess would silently change how much is logged. The same renaming has to run through the other classes that share these names: BindConnectingDeviceActivity (including `@w` to Extra), ShortMsgProcessor (including the EventBus `c.a().e(...)` to `EventBus.getDefault().post(...)`), WeatherActivity, and probably more. One consistent mapping should cover all of them.

The comments describe behaviour that should not move. The auto-login choice is written before validation. A verify-code login forces autoLogin to false. The access token is read back from preferences, not from the result. The login mode is stored before MainActivity_ starts. `readPref` returns early on an empty last username. The pref calls carry all of this, so each read must map to get or getOr and each write to put, with the same arguments.

To verify, the project should build against the published libraries, with the generated LoginActivity_ and the other generated classes produced. A check on the login flow should confirm the preference writes above: autoLogin after a common login and after a quick login, isCommonLogin before leaving, and lastUsername read with an empty default. Background calls should still run off the UI thread under the same id.